The server's success code, 200, is written out as a bare number in many places: the order list observers, the mail-sent observer, the cut and beauty request handlers, the welcome screen, change-background, preview and the order and product view models. Each check hard-codes the same literal, so the meaning is implicit and any change would have to be hunted down file by file. I want a single shared, named definition of "success code" that every response check compares against, with no change in behaviour.

In the order list adapter, three observers of OrderListInfoEleBean each call refreshLayout.finishRefresh() first. They then compare it!!.code against the literal 200 before clearing the list and choosing between the empty layout and the data. MailSentObserver does the same comparison on BaseCode to decide between the success toast and the failure toast. The same bare literal appears in RunCutRequest, RunCutRequestRetry, BeautyHdResponseHandler, BeautyRequestConfig, WelcomeActivity, ChangeBgActivity, PreviewActivity, OrderViewModel and ProductViewModel. Nothing is broken. The problem is that "200 means success" is only a convention repeated everywhere, and it reads like an HTTP status even though it is a field in the response body.

I'll add a named constant, HTTP_SUCCESS, to a Constants object in the data package. Every code check will use it. The codebase already has constants living in data, such as ORDER_REQUESTCODE, so that is where readers will look first. I'm not moving the check into a helper like isSuccess() on each bean. The beans are different types, and some use a getter (getCode() on the welcome screen's userIDBean), so a helper would mean touching model classes and their parsing.

Edge cases come down to keeping each condition exactly as it is. PreviewActivity uses the negated form (code != success || serial == null). The cut handlers keep their && !finished guard. OrderViewModel assigns the comparison straight to delSuccess. The value stays 200 and the !! dereferences in the adapter are left alone, so behaviour is unchanged. Each touched file needs the Constants import, and I'll grep for any remaining == 200 on response codes. A small test should assert that the constant equals 200. An observer test should check that a bean with code 200 fills the list and any other code doesn't.